When the services are stopped through FrmQuartzMonitor.shutdown, background calls queued on this server still run right away, so "stop" does not actually hold them. Calls recorded in s_async_service while the run flag says "stop" should stay waiting, with their progress unchanged, and should run once the services are started again. Operators need shutdown to really pause background work.

Today QueueCallRequest submits each call to its executor, and run immediately marks the call as working, updates s_async_service and opens a session to run the service. Nothing in that path looks at the run flag that FrmQuartzMonitor.shutdown sets under AutoAsyncService.key in Redis. So stopping the services only affects whatever AutoAsyncService itself drives, and locally queued calls ignore it. The simplest fix is to check the flag at the very start of run, before the process becomes working. While the value is "stop", the thread sleeps a second and checks again, and it holds one Jedis connection from JedisFactory the whole time. Startup removes the key, so the loop ends and the call goes on normally. Checking only when the call is submitted would not work, because a call can be queued just before a stop. A waiting call ties up an executor thread, which is acceptable because nothing should run anyway. An interrupt probably ends up in run's existing catch, and that still needs a look.

The test should stop the services, queue a call for I7Q01 with appendToLocal, and confirm after a short wait that Process_ is still 0. Then it should start the services and poll until Process_ is no longer 0.